On the goods comment screen, pulling the list while the first page of comments is still loading moves the page counter ahead. When the reply arrives, the screen's idea of which page it holds is wrong. A pull made during a pending request should leave the page alone and end when that reply comes.

Today onPullDownToRefresh always resets goodsCommentActivity.pageIndex to 1, and onPullUpToRefresh always increments it, before calling requestComments. If a request is still in flight, for example the first page right after the screen opens, a pull-up raises pageIndex to 2 while the reply is still for page one. After that the counter no longer matches what the list shows. The error path makes it worse, because the message handler's undo of the increment then acts on the wrong value.

I could copy the rebate detail listener, which cancels any running task and starts a fresh one. Here that would throw away a reply that is nearly due and still skip page one. So I only touch pageIndex when goodsCommentActivity.task is null, and I still call requestComments so the pending reply ends the pull. I need to check that requestComments does not start a second task while one is running, and that the reply calls onRefreshComplete. The same guard covers a pull-down made during a pending pull-up: the page stays at the value already being fetched. The test should hold back the first request, pull up, then release it, and check that there are two rows and pageIndex is still 1.